The SNMP agent's response path uses parameter and method names that say something other than what the values do, and this misleads anyone reading or changing it. The boolean handed to the BER encoder controls whether varbinds past the size limit are dropped, yet it is named as if it were about set requests or discovery. The helper that decides the header's reportable bit is named as if it were about authentication. Other values carry meaningless single-letter names. I want these names to match their actual roles, with no change in behaviour.

The code works, but its names are wrong. In the v1/v2c sendPdu the last parameter is called encodeSetRequest, yet its only use is as the last argument of writeMessageWithLimit. The comment in that method already calls it "the truncation flag": when it is set, varbinds past the limit are dropped instead of raising an overflow. The same flag is called isDiscovery in SnmpMessage.encodeMessage, where it also reaches writeMessageWithLimit, and the v3 sendPdu already passes its own allowTruncate into that slot. So one concept has three names. I'll use allowTruncate everywhere, because that is what the value does.

The v3 sendPdu calls its SnmpEngineSession engine. That sits beside engineId, engineTime and engineBoots, which are values, not an object. Its caller in DiscoveryHandler already uses session, and encodeMessage uses sess. Renaming it session ends the clash, and I'll update the comment that lists the local values to match.

In SnmpMessage, isAuthRequired feeds only header.reportable. It returns false for REPORT, V1TRAP, V2TRAP and RESPONSE and true for everything else. That is the reportable rule and has nothing to do with authentication, so isReportable is the honest name. It is static and package-visible, so I still need to search for other callers and update them in the same step. In verifyAuthentication, the local i holds the expected digest length of 12, so I'll call it digestLength. In DiscoveryHandler.checkDiscovery, i records which report is being sent: 0 for none, 1 for an unknown engine ID, 2 for a time-window failure. It is also the return value, so reportKind fits. The socket parameter s becomes socket to match PduSender.

I considered keeping the old names and adding comments. The comment in PduSender already explains the flag, and the name still contradicts it, so comments alone have not helped. Renaming is cheap, and all of these are parameters, locals or one package-level static. The only edge case is reflection or other code calling isAuthRequired by name, which a project-wide search should catch. The method body stays the same, so the reportable bit does not change.

Nothing here should change behaviour, so existing tests should pass unchanged. If coverage is thin, I'd add a test that checks header.reportable is false for REPORT, both trap types and RESPONSE and true for a GET. I'd also check that a v1/v2c response over the size limit is truncated when allowTruncate is true and falls back to the error-status retry when it is false. A discovery check should return 1 for a mismatched engine ID and 2 for an out-of-window engine time.